A network scan can hang: it waits until every octet assigned to a ping runnable is recorded as tried. An octet whose ping throws is never recorded, so the count never reaches its target. Every octet should count as tried, whether or not its ping failed.

In PingHostRunnable, each octet is pinged inside a try block. Any reachable host goes into foundIps. The octet is added to triedOctets only after the ping returns without throwing, just before the short Thread.sleep. The comment says NetworkScanTask waits for triedOctets to reach finalSetCount. If anything in that block throws, the catch only prints the stack trace and the octet is skipped. The list then stays short and the waiting side probably never finishes. There is also a later counter whose comment says it already counts every octet, including ones that threw, against a fixed maximum. So the two tallies disagree.

I'll move the synchronized add on triedOctets to after the try/catch. That way it runs once per octet, whatever happened. A finally block would do the same job. Placing it after the catch keeps it simple, since the catch never rethrows.

A test should force a ping to throw and check that triedOctets still reaches finalSetCount. It should also check that foundIps holds only the hosts that answered.